Dialog fragments and models across the app are created through inconsistent accessors such as getInstance, factory.create and FACTORY. MonthlyVoucherActivity still uses the old forms for its ordering-option and order-sheet dialogs. Move it to the unified factory naming so it builds alongside the other updated callers.

Right now MonthlyVoucherActivity opens its two dialogs through static-style getInstance calls. showOrderTypeDialog calls OrderingOptionDialog.getInstance(type), and showOrderSheet calls CouponOrderNowDialog.getInstance with the reward's name, landscape URL, code, end date, type and optional option. The creation entry points are being made consistent as a Factory companion across the codebase: Voucher.Factory, NotCoveredAreaDialog.Factory.newInstance, DatePickerDialog.Factory.newInstance, and CouponOrderNowDialog.Factory.create, which VoucherDetailActivity also switches to in place of CouponDetailDialog. Once the dialogs expose their constructors through Factory, these two calls no longer resolve. The fix is to point them at OrderingOptionDialog.Factory.newInstance and CouponOrderNowDialog.Factory.create.

I keep the arguments exactly as they are, including the !! on landscapeUrl, code and endDate, so a missing field still throws, as the comment says. show(supportFragmentManager, tag) stays the same. Other callers of these dialogs probably need the same rename, so I'll search for leftover getInstance and factory uses. Both sheets should still open with the same arguments, and the build has to compile.